Several integration tests use fixture names that carry an opaque prefix such as t_i4_store, VE_I4_S, I4_T1, P_I15_ORDER or i15_a. The prefix says nothing about what the test exercises, so a reader of a test, or of a stray row or table left in the shared test database, cannot tell which scenario made it. The fixture tables, cache view ids and procedure names should instead describe their purpose (store rows, migration source and destination, task copy, lineage). The tests should behave exactly as before, with all of their assertions unchanged.

Today DataStoreControllerTest creates t_i4_store with id, name and ds columns in its @Before method. It empties the table and inserts three rows: (1,'a','TESTSRC'), (2,'b','NONE') and (3,'c',null). The tests then send commands to SERVICE against that table: query with a cacheContext whose veId is VE_I4_S, then executeSQL, executeMultiSql, insert, update and delete, and a REST-auth case that encrypts a select of id=2. The sibling tests follow the same scheme: t_i4_mig_src and t_i4_mig_dst in DataMigrationControllerTest, t_i4_task_src, t_i4_task_dst, I4_J1 and I4_T1 in TaskServiceControllerTest, and P_I15_* procedures with i15_* tables in MetaParserTest. Nothing is broken. The names just encode an internal grouping tag and not the behaviour under test.

The cost is readability and traceability. All of these tests share one database, and many use "create table if not exists" without dropping afterwards. So the database collects leftover tables whose names carry only a number. I want each fixture name to say what it holds. For this file that means t_store_rows for the table and VE_STORE_DS for the cache view id, because that context translates the ds column through the DATASOURCE cache.

I could drop the prefixes and use bare names like t_store, or generate names per run. Bare short names risk clashing with real application tables in METADB or TESTSRC. Generated names would make the SQL strings harder to read and would stop the REST-auth test from encrypting a fixed string. A descriptive t_-prefixed name keeps the fixtures distinct and still literal. Apart from the names, the tests stay as they are: the same columns, seed data, params and expected values.

The rename has to be complete within each file, or a test will hit a table that no longer gets seeded. In this file the table name appears in the @Before DDL, delete and insert, in the query's initSql, in the executeSQL and MultiSql JSON strings, in the table param of insert/update/delete, in the final queryForList, and in the sql variable that is later encrypted. The REST-auth test first posts the plain sql and expects "Unauthorized, illegal request", then encrypts that same variable. Since it is still a single variable, the encrypted text follows the rename automatically. The veId is a free-form key in the cacheContext JSON. Whether anything elsewhere, such as a cache config or seed data, looks it up by its old value still needs a look before I rename it.

Other files need the same treatment. The migration tests create t_migrate_src in both METADB and TESTSRC. The task test uses t_task_copy_src and t_task_copy_dst. Its ids I4_J1 and I4_T1 sit in replace statements on dag_job_cfg and dag_task_cfg and in the dag_task_monitor queries, and every occurrence must change together. In MetaParserTest the expected lineage strings are upper-cased forms of the table names in the SQL, for example DW.REPARSE_A<-ODS.REPARSE_X. So those expectations must change in step with the SQL text. The class comment also has to stop claiming the names carry I15. Old t_i4_* tables may still exist in a developer's database. They are harmless, because no test reads them any more.

The existing assertions are the check. The query returns total 3, with root[0].ds as "test source" and root[1].ds as "NONE". The write sequence ends with names y and e. The REST-auth test first rejects the unencrypted request. If any occurrence is missed, one of these fails at once, either with a missing table or a wrong count. So I don't need new tests, only a search for leftover i4/I15 tokens afterward.